The invite tests fake an installed Tencent Weibo or WeChat client with their own private helper. That helper registers only a bare package name, with no version, application info or launcher activity. A new play-tab test needs installed games that look like real apps on the phone. I want one shared way for the community tests to put an app on the phone, so the tests agree on what "installed" means.

Today InviteTest has a private install(pkg) helper. It builds a PackageInfo carrying only packageName and hands it to the shadow package manager's installPackage. That is enough for the invite screens, which probably only ask whether the Weibo or WeChat package exists. The new play-tab tests need more. The app lists the user's games, compares version codes to spot updates, asks for package sizes, and starts a game through its launcher intent. A package with no versionCode, no applicationInfo with a sourceDir, and no resolvable ACTION_MAIN/CATEGORY_LAUNCHER activity would likely be skipped or crash there.

Rather than copy a richer helper into each test class, I am putting install(pkg, versionCode) in the shared Community class, next to the other test helpers. It fills in versionCode, a derived versionName, and an ApplicationInfo with a sourceDir. It also registers a launcher ResolveInfo for the package. InviteTest then drops its private helper and calls Community.install with version 1, a value it doesn't care about. The static shadowOf and PackageInfo imports become unused there. The two invite tests, tencentFriends and weChatFriend, should still pass, which would show the richer fake install doesn't disturb them.